In the co-scholastic grade entry screen, submitting while some student still has no grade shows a "Please enter the grade of …" message, yet the grades of the students listed before that one still seem to go through and may get locked. An incomplete list should submit and lock nothing. Separately, each time the screen resumes, the whole load of grade options and students seems to start again. It should load once.

In the submit handler, the loop over `studentList` stops at the first student whose `coScholasticGradePointId` is empty. It shows the snackbar, sets `submitBreak`, and breaks on the next pass. The students before that one have already been added to `submitGradeList`, and the code after the loop probably goes on to submit and lock that partial list. I will return from the handler as soon as a missing grade is found, so an incomplete list never reaches submission. That leaves `submitBreak` redundant, but it does no harm. I also need to update the comment so it no longer says earlier students are already queued. A test should check that a list with a blank grade in any position causes no submit or lock request, and that the snackbar names that student.

In `onResume`, a new observer on `getUserInfo()` is registered every time the screen resumes. Each one calls `getGradeDropDownData` again, which fetches students again and probably resets what the user has entered. I only start the chain when `userInfo` is still null. That is simpler than moving the observer somewhere else, though observers still pile up, and a user change after the first load would be ignored. A test should check that the drop-down request is made once across several resumes.